In the coupon write-off test of the collect-payment screen, the wait for the real-amount row no longer waits for anything. The row is visible from the start, so the test reads the discount fields before the coupon-detail reply lands. That makes the test flaky. It should wait on what the reply actually changes.

After the scanner hands back, the test calls `AppSession.waitUntil` until `b.rllRealPlace` is `View.VISIBLE`. It then asserts the `orderTotalFee` sent to `scanGetCouponDetail` and the texts of `tvDiscountTypeDesc` and `tvDeleteDiscount`. The row is now shown as soon as the screen opens, so that condition holds immediately. The later assertions then race the network reply. Adding a settle call after the wait would only guess at timing. The wait needs to target a value that exists only once the reply is processed. The amount in `tvRealPlace` fits, because only the reply fills it. So I wait until it reads exactly "实收金额：33.50", and then assert separately that the row is visible, so visibility stays checked.

The same pattern appears in the payment-code test, where panels also show at once. There the signal becomes the QR drawable changing away from the previous one, and a request count is awaited before settling. The assertions on "3850", "满30元减5元" and "-￥5.00" stay as they are. They are now only read after the reply has been applied.